When a list of results is checked against a gold file and no gold directory is set, the gold file is probably looked up relative to the wrong class. The diff printed on a mismatch also flags lines as missing even when they match through the '~' wildcard, and can fail when the last result line is involved. Gold lookup and diff reporting should both behave correctly.

The list-checking method joins the items into resultListStr and hands them to the two-argument checkResultsText. When mGoldFileDir is null, the gold file probably has to be found next to the test class. If that lookup is based on the stack, one extra frame inside TestUtils would make it resolve to TestUtils rather than the test that called it; I still need to confirm how the shorter overload finds the caller. To avoid depending on that, I take the caller's class name from frame 1 of a fresh Throwable's stack trace right in the list method, load it with Class.forName, and pass it to the fuller checkResultsText along with a null suffix and false for ignoreWhitespace. When mGoldFileDir is set, I pass null as the class.

The diff builder uses yVector.contains and indexOf, which compare lines exactly. The real comparison is lineEquals, where '~' matches any single character, so the diff lists lines that actually matched as missing. I add a small indexOfLine helper that returns the first index that matches under lineEquals, or -1, and use it in both places. That keeps the "first occurrence" behaviour the comments describe. I also guard y[loc+1] with loc + 1 < y.length so a missing line after the last result line cannot go out of bounds. Tests should cover a gold line containing '~', a missing final line, and a list check that finds the caller's gold file.